The countdown text binding misbehaves in two ways. When the target time is 100 or more hours away, the hour part is cut to its last two digits, so 125 hours shows as "25". When a list item or screen rebinds the same TextView with a new end time, the old timer keeps running next to the new one, and the text flickers between two countdowns. The hour field should show its full value, still zero-padded to two digits. A rebound view should show only its latest countdown. The callback variant should also tick on the main thread so it can touch views.

The `countDown(textView, stringPattern, time)` adapter builds a `NumberFormat` with both minimum and maximum integer digits set to 2, then starts an `Observable.interval` with a zero initial delay. The interval is bound to the view through `RxLifecycleAndroid.bindView`, and nothing else keeps a handle on the subscription. The maximum of 2 is why a large hour count gets truncated. Minutes and seconds are always below 60, so lifting the maximum only changes the hour output, and the minimum of 2 keeps "05". I will set the maximum to `Int.MAX_VALUE` and reword the comment to say "at least two digits".

The stacking happens because bindView only disposes on detach. A binding adapter can run many times on a view that stays attached, for example in a RecyclerView or after a data change. Each call adds another live interval, and each one writes its own `countDownTime` into the same TextView. Storing the view as a tag could work, but a private `WeakHashMap<TextView, Disposable>` keeps the adapter self-contained and does not hold detached views alive. On each bind I remove and dispose any previous entry, then store the new subscription. A `doFinally` drops the entry when the stream ends through detach or dispose.

I need to get the ordering right. Disposing the old subscription runs its `doFinally` synchronously. That callback removes the key, which I have already removed, and this happens before the new value is stored, so it cannot evict the new one. The map is only touched from the binding path, which probably runs on the main thread, and from `doFinally`, which runs wherever the dispose happens. That still needs a look if dispose can come from another thread.

In the overload that takes `timeEndCall` and returns the `Disposable`, the interval currently runs on the default computation scheduler. Passing `AndroidSchedulers.mainThread()` to the interval makes the ticks and the end callback run on the UI thread. Tests should check that 125 hours formats as "125" and 5 as "05". They should check that binding the same view twice leaves exactly one active subscription and the old one disposed. They should also check that the callback overload delivers on the main thread.